When exporting a plot to PDF, a failure while drawing the plot or writing the file leaves the PdfDocument open, because it is only closed on the success path. The document's native resources then leak. The document should always be closed, whether the export succeeds or throws, just as the output stream already is.

Right now the method creates a PdfDocument inside the try block as a local final variable, starts a page, draws the plot with PlotDrawer, finishes the page, writes to the stream and then calls document.close(). The finally block only closes the FileOutputStream through StreamTools.closeSafe. If drawInCanvas, finishPage or writeTo throws, close() is never reached and the document leaks. To fix this I hoist document and page out of the try so the finally block can see them, and move the close there, guarded by a null check in case construction never happened.

One edge case needs care. If something throws while a page is still open, I finish that page before closing, because closing a document with an unfinished page is probably not allowed and could throw from the finally block, hiding the original exception. For that to work I clear page to null right after the normal finishPage, so it is not finished twice. A test should force drawing or writing to fail and check that the document is closed and the original exception is the one that propagates.